Every analytics event the app sends has its properties stored backwards: the value is used as the key and the field name as the value. Events like level_start, answer_question, share_content, report_comment, app_open and finish_level reach the analytics backend with keys such as a level ID, a title or a timestamp, and values like "levelId" or "timestamp". That makes the data impossible to query, group or chart by field. All event properties should be recorded under their intended names ("levelId", "session ID", "correct" and so on), with the real values attached, across every place that tracks events.

Right now every tracking helper in Seconds$Companion builds a Properties object and fills it with calls like properties.put(levelId, "levelId"). The same pattern repeats in the helper that creates the base properties, where the timestamp from Calendar and getAppOpenedTime(context) are put before their labels "timestamp" and "session ID". It repeats again in putLevel and putQuestion, and it shows up in the direct tracking code in LevelCompletedFragment, ParsnipApplication and the GameActivity click lambda. Properties behaves like a map with put(key, value). So each event ends up keyed by runtime data and valued by the constant label. The backend sees keys like "42" or a millisecond number, and every row's values are the same fixed strings.

The cause is just reversed arguments at every call site. The put method is fine, and the labels themselves look correct: "type" for kind, "question" for questionText, "session ID" with its space, "caption" for the joined category/title/question text. So I'll swap the argument order everywhere and keep each label exactly as written. Existing dashboards that expect these names should then start matching.

I could add a wrapper that takes label and value in a fixed order, or give Properties a helper with a clearer name. Either would hide the mistake behind one more layer while the many direct call sites in other classes stay as they are. The code already uses put directly everywhere, so correcting the order at each call keeps things consistent and avoids a new API. The fix has to be complete, though. A half-fixed tree would mix good and bad events, which is worse than being wrong everywhere. So I need to search the whole project for Properties.put calls, including files beyond the ones I already know about.

On edge cases: some values can be null. Source, url, text, questionText and level fields may be missing. Before, a null value sat in the key slot, so how put handled that is unclear and worth checking. After the swap, null lands in the value slot, which a map-like type usually accepts. Keys are now always non-null literals. No event writes "question" twice: send_feedback sets it only from questionText, since it calls putLevel but not putQuestion. Nor are "title" and "category" from putLevel written twice in any event. Once keys are real labels, the later write wins. In send_feedback, putLevel writes no "question" key, so questionText is kept; I should make sure that's the intended value. Boxed values like Long.valueOf for timestamps and the int/long/double values (timeZone, localTime, sessionTime, stars) keep their types. Only their position changes.

Nothing else in the event semantics changes. The event names, the admin-user guards that skip tracking, the null check on the base properties, and how levelTime, sessionTime and the caption are computed all stay the same. The comments around the timezone integer division and the "HH.mm" decimal parsing describe behaviour I'm not touching.

For tests, I'd stub or capture what Analytics.with(context).track receives. For a sample event like level_start or answer_question, I'd assert that the keys are exactly the expected labels and that each maps to the value passed in. That covers putLevel and putQuestion output, the base "timestamp" and "session ID" keys, and send_feedback's "question" holding questionText. A broader check would assert that no event property key equals any of its values' runtime data. At minimum, every key should belong to the known label set, so a reversed put anywhere fails right away.